ScreenActionRunnable reaches into a third-party media library's internal preparation method on one of its branches. It also sets the walking-test flag through an explicit setter call. The app code should stop depending on other libraries' internals, and the property should be set in ordinary Kotlin style.

Today the READY_TO_STOP_VALUE branch casts target to ExoPlayer's ProgressiveMediaPeriod and calls its maybeFinishPrepare. That ties this app-level runnable to a library-internal method that app code should not be calling. It also keeps an import alive only for that branch. I plan to have that branch throw UnsupportedOperationException("library-internal branch") and drop the import. The other option is to reimplement the library's logic here, as a sibling class once did for ContentLoadingProgressBar's fields. That would copy private state handling I don't own.

The risk is that something still posts this runnable with READY_TO_STOP_VALUE. Callers probably need a look so that no live path starts crashing. The WALKING_TEST_SCREEN branch keeps its cast and finish(). Only the flag assignment becomes isExpectedScreenStop = true, the same as in ViewActionRunnable. A test should pin down that WALKING_TEST_SCREEN still sets the flag and finishes the activity, and that READY_TO_STOP_VALUE throws.